The response-handling code in several screens uses misleading local names. In SubCategory1Activity the decrypted-category payload is held in a variable called `html`, though it is an encrypted API body, not HTML. Rename these so readers understand the data flow without tracing it, and leave behaviour unchanged.

In the success callback, SubCategory1Activity reads the TypedByteArray body into a String named `html`. It strips every double quote, decrypts with the first 16 characters of the access token, and parses the result into Categories. Nothing there is HTML. The same pattern elsewhere uses names like `resperror`, `dummy` or `decyptedString`, and those actively mislead, for example an error name on a success path or "decrypted" on a value that is encrypted. This is a pure readability cleanup, so I rename `html` to `responseBody`, matching the name I'm using in NotifFragment, and touch nothing else in the file.

I'm deliberately not extracting a shared decrypt-and-parse helper, even though the repeated replace-then-decrypt-then-fromJson chain suggests one. That would change structure across many files and go beyond a rename. The quote-stripping, the charset-default String constructor and the key substring all stay exactly as they are. There is no behavioural edge to test. A compile check and a quick run of the category screen confirming the adapter still populates is enough.